The search test taps each result section's "view all" with its own hand-written steps, while home tests already have a shared helper for the same tap. The home tests also repeat the tab-switch reload code. Search and home tests should drive "view all" the same way, and the reload should be written once, so the tests stay short and consistent.

Today the SearchTest loop calls section(results, kind[0]), then finds the view holder at that adapter position, clicks its tv_home_view_all and asks shown(activity) for the page. ServerTestBase.viewAll(activity, position) does the same tap, but only on rv_home: it scrolls to the position, lays out the root view and then clicks. The search results list has the same section layout, so I want one helper for both. I am adding a viewAll overload that takes the RecyclerView and keeps the scroll, layout and click steps. The old overload passes rv_home to it, so home callers keep their behaviour. Search then uses viewAll(activity, results, kind[0]) and no longer goes through section() for this step.

In HomeTest, two tests switch to the latest tab and back to home, then wait until rv_home has an adapter with 7 items. I am moving that into one private helper. The replay loop then iterates over played directly, in the same order as before. The assertions on fragment class, action bar title and list contents stay the same, so they still check that each "view all" opens the right page.